When the report definition general page fails to store its definition info, the failure disappears silently and the user sees no error. The failure should show up in the error table this method returns. Also, switching destination type away and back should fire the type handling again as expected.

Right now, in the method that returns the hashtable `h`, the catches for `VboInsufficientInitException` and `RegistryException` only write a `VxxtTRACE` line. The outer `catch(Throwable th)` is empty. So the caller gets back an `h` with no entry, and it probably treats that as success. I'll put the exception's text into the vector `v` and store it in `h` under message "1001" from `m_msgBundle`. I'll do the same in all three catches, so every failure path reports the same way. I'm keeping the trace lines rather than swapping them out. A test should force each exception and check that `h` holds the message text under that key.

In `DestinationTypeListener`, the case I'm editing resets the topic page. It also needs to clear `m_typeFiredOnce`. Otherwise the guard stays set and later selections of that type are probably suppressed. A test should select that case and then confirm that `m_typeFiredOnce` is false afterwards.